The profile screen composables still read screen state and build their callbacks through types with unclear short names. Meanwhile the login view model, the chat list content and the other screen lambdas already work with named state classes. The AI teacher screen counts messages through a field called `a`, and the login screen reads `f`, `d` and `c` for success, loading and agreement. These reads no longer agree with what the view models actually emit, so the screens can break at runtime. The screens should use the same readable state and callback types as the rest of the UI, with unchanged behaviour.

Right now the AI teacher screen collects `viewModel.c` into `uiState` and counts messages by casting the value to `T1.g_2` and reading its field `a`. That count keys the effect that scrolls the list. The login screen collects `resolvedModel.c` and casts it to `W1.e_2` three times: `f` is passed to the success effect, `d` to `LoadingDialog`, and `c` is the agreement flag for the checkbox row. The callbacks and restart lambdas are built from `T1.a`, `T1.b_2`, `T1.d_2`, `T1.e_2` and `R1.d_2`. `InputScreen` takes a `T1.d_2` and `SuggestionChip` takes a `T1.f_2`.

The cause is a mismatch of types. `LoginViewModel.c` is now a `StateFlow<LoginUiState>` from `loginflow`, and the chat content and `ScreenLambda` read `AITeacherUiState` with `messages`, `isTyping` and `isLoading`. A cast to the old short-named classes no longer matches what the flows emit, which probably means a `ClassCastException` on first composition. The field letters also say nothing about what they hold. So I am switching the casts to `AITeacherUiState` and `LoginUiState`. In `LoginUiState` the fields are declared in the order phone, password, agreedToTerms, isLoading, error, loginSuccess. That order maps `c`, `d` and `f` onto `agreedToTerms`, `isLoading` and `loginSuccess`, and I should keep exactly that mapping. `loginSuccess` is a boxed `Boolean`, so the local `Boolean loginSuccess` still fits. The new success effect in `W1.d_2` uses `Boolean.TRUE.equals`, so a null value stays harmless there.

For the callbacks, I am moving to the named classes the rest of the UI already uses: `ScreenActionLambda`, `ScreenContentLambda`, `ViewModelAction`, `ClickAction`, `PreviewLambda` and `app.ui.StudyScreenLambda`. I could instead keep the old classes and add adapters or conversions between the two state shapes. That would leave two definitions of the same state that can drift apart, and every reader would still face the letter fields. One set of types is simpler.

The construction arguments need care because each lambda dispatches on a kind number. `ScreenActionLambda` is used with two constructor shapes. One is `(changed, kind, callback, viewModel)`, with kind 0 for the AI teacher restart and 4 for login. The other is `(text, onClick, changed, 1)` for the suggestion chip. `ScreenContentLambda` is used with kind 0 for the chat top bar and kind 3 for the stat card content. The login button's `ViewModelAction` keeps kind 2 for `onLogin`, which matches what `LoginViewModel.onLogin` builds. `StudyScreenLambda` keeps kind 2. I will carry all of these kinds, argument orders and composer group keys over unchanged, so only the types change.

Changing the parameter types of `InputScreen` and `SuggestionChip` means every caller has to change with them. The restart lambda `R1.j_2` already casts its third argument to `ViewModelAction` for `InputScreen`, so it matches. `ScreenLambda` passes `ClickAction` to the chip. Any other callers of these two functions, and any remaining readers of `T1.g_2` or `W1.e_2`, still need a look before the old types can go away.

A test should pin down the login flow. After `onLogin`, `isLoading` should show the loading dialog. A successful repository login should call `onLoginSuccess` once, and a failure should leave `loginSuccess` false. Toggling agreement should be reflected in the checkbox. On the AI teacher screen, a growing message list should trigger the scroll effect, and suggestion chips should still forward their text. Recomposition through each restart lambda should rerun the same composable with the same arguments.